Several job tests keep their own private copies of the same small helpers. These include reading an order's numeric status, waiting for and taking the next started activity, reading the last toast, and pretending WeChat is installed. The copies differ slightly in name and behaviour. Some wait for the activity to start and may return null. Others take whatever is there without waiting. This duplication makes the tests harder to read and lets them drift apart. Every test class should instead use one shared set of these helpers, with the same waiting behaviour, and each test should still check the same things it checks today.

The payment-result tests define a private `status` that casts `orderStatus` to a Number and returns an int. They also define a private `started` that waits until Robolectric's shadow application has a started activity queued, takes that intent, and otherwise returns null. `ConfirmPayOrderJobsTest` has the same pair, with the second one named `nextScreen`, plus a private `installWeChat`. The home tests have a `started` that reads `nextStartedActivity` without waiting. The group-buy tests read the last toast's text by hand, even though `AppTest` already offers `toastText`. The root cause is that each class grew its own helpers instead of looking in the base class first.

My plan is to move the activity-waiting helper and `installWeChat` into `AppTest`, because every job test extends it and both helpers only need `app`. The order `status` helper is specific to payment, so it goes into the pay package's shared test file next to `lngOrder` as a top-level function, not into the general base class. I'm also adding a `tapRow` helper to `AppTest`, which waits until a list holds a given row and then taps it. For the one shared waiting helper I keep the name `nextScreen`, and I keep the waiting version rather than the non-waiting one. Waiting returns the same intent once the activity has started, and it tolerates asynchronous navigation, so the home tests lose nothing by switching to it.

In this class the callers now write `nextScreen()!!` where they wrote `started()!!`, and `status(order)` resolves to the pay-package helper. Then I remove the unused imports that these private helpers needed. The home tests used to get a non-null `Intent`, so they now need `!!`. No new test is needed. The existing assertions already pin the behaviour: the target class names, the extras `pay_result_orderId`, `orderId` and `payStationName`, and the `nextRouteBundle` route. All of these must keep passing unchanged.